In the hold-to-talk recorder, the flag passed to the callback when a recording ends is named as if it controlled playing or saving. It actually marks a press that was too short. The name misleads anyone reading or implementing the callback, so it should plainly say what it means.

When the finger lifts, HoldTalkView stops and releases mRecorder. It then sets a boolean to true if endTime minus startTime is 500 ms or less, and passes that boolean with file.getPath() to mGetRecordPath.endAnimation. The comment already says true marks the recording as too short. The local variable is called isPlaySave, though, which suggests the opposite meaning. I'll rename it to isTooShort so the name matches the comment and the condition. The sibling renames in PhotoLinear and LoadImageView are the same kind of cleanup.

I'm only renaming the local and keeping the if/else rather than collapsing it into a single expression, so nothing changes in behaviour. The 500 ms boundary stays inclusive. The callback's parameter name in the interface and its implementers probably carry the old meaning too, and still need a look. A test would confirm that a press of exactly 500 ms still reports true and a longer one reports false.